When someone reports a user or a room, the report that reaches the backend contains only the chosen reason, such as "Pornography". It never says who or what is being reported. That makes reports impossible to act on. This holds everywhere a report can start: the "more" menu on another user's profile, the user card, and the chat room's bottom sheet. The report should carry the idx of the reported target along with the reason, so moderators know whom it concerns. There should also be a test covering reporting from another user's profile.

Today, ReportActivity shows the report_reasons string array in a ListView. On item click it calls ApiClient.reportError with the bare reason string, shows a success toast and finishes. Three callers start it: UserCenterActivity's onReport callback, UserCardDF's report context item, and ChatRoomBottomDF's report button. Each fires a plain Intent with no extras. The activity has no way to learn the target, because nobody tells it. Each of those callers already holds a userIdx, so the data is on hand at the point of launch.

The simplest fix is to put the idx on the launching Intent as an extra named "report_idx". ReportActivity then reads it with getIntExtra and a default of 0. It prefixes the message as "report <idx>: <reason>". I could have added a typed factory method on ReportActivity, the way UserCenterActivity exposes getIntent. But three one-line putExtra calls keep the change small, and the class doc can record the extra's name. The class doc says it covers a room too. ChatRoomBottomDF passes userIdx, so whatever that variable means there is what gets reported. I should check that it really names the target and not the current user. A missing extra quietly yields 0, not a crash. That is acceptable, but it means any launcher I overlook will send "report 0".

The report still goes through reportError. So the backend sees it in its error log, and that is where a test can observe it.

The new test in ProfileTest signs in as alice and opens bob's UserCenterActivity. It taps img_more and waits for the UserInfoMoreDf dialog through a shownDialog helper. The test imports it from AppTestSupport, and it probably needs to exist there. Then the test taps tv_handle_report and starts the next launched activity. It takes a screenshot, performs an item click at position 0 on the ListView inside the content view, and waits until server.getErrorLog() has an entry ending with "report " + bobIdx + ": Pornography". That pins down both parts: the idx travels from profile to report, and the first reason in the array is Pornography. I should also update the test class doc to mention reporting.